The dialog observer interface, BaseItemView.CallEventObserver, has callback names that differ from screen to screen: onCloseClick, onDismiss, onCancel, onClose, onConfirm, and others. They mean different things in different places, which makes the overlay dialogs hard to follow and easy to wire up wrong. The callbacks should have one consistent vocabulary that every screen uses, so each name means the same thing everywhere.

In InvitationCodeActivity, both the confirmation dialog and the image dialog implement the observer's close-tap callback as onCloseClick, which calls dismiss(). The final callback is onDismiss(boolean), which removes the view from rootView and calls resetState(). Other activities use other names for the same roles, and sometimes one name means two roles. onDismiss, for example, is the removal hook in one place and a plain tap handler in another. So a reader cannot tell from a name whether it fires on a tap or after the close animation. I am settling on four names: onConfirmClick, onCancelClick, onDismissClick for taps, and onCloseViewAnimationEnd(boolean) for the point where the view is detached.

In this file I rename onCloseClick to onDismissClick and onDismiss to onCloseViewAnimationEnd. The bodies stay as they are, so dismiss() still only starts the close and removal still happens only at animation end. Every other observer implementation has to be renamed in the same pass, and the interface's declarations probably need the same renames, or overrides will not compile. A check should confirm that each dialog is removed exactly once and that resetState still runs.